The table-selection handlers in the order history window, the book frames and the position report compare event types against bare numbers like 0 and 3. Position-report key navigation does the same with 38 and 40. Readers have to guess what these numbers mean, and comments exist only to decode them. Replace them with named meanings so the intent is clear and the comparisons can't silently drift.

In OrderHistoryWindow.tableSelection, a type of 3 or of 0 moves the highlight. The handler records the row index, paints the previous row black and paints the new row gray. The only hint at the meaning is a comment saying both types behave the same. BookFrame carries a comment that 0 is a left click and 3 a right click. So I want to compare against TableEvent.SELECTED and TableEvent.RIGHT_CLICK instead of the literals. This is purely about readability. The constants must hold exactly 0 and 3, which I still need to confirm in TableEvent, so that behaviour stays identical.

I keep the two separate if blocks here rather than merging them the way BookFrame does. That keeps this change to swapping names only. The same swap goes into BookFrame and positionReport. In positionReport, navigation also uses 38 and 40, which become KeyEvent.VK_UP and VK_DOWN. A test should fire each event type and check that the highlighted row and the colours come out unchanged.